Several identifiers in the game code are misspelled: the game-over state constant reads "GAMROVER", the lower board's speed field reads "Dwon", a clear-handling helper is "deel…", a brick's "null" dismissal constant mixes case, and the sound effects toggle carries the cryptic name "sdds". These names make the code hard to read and search. They should be spelled correctly everywhere, including the tests, without changing any behaviour.

The engine defines STATE_GAMROVER = 5 and switches on it to reset the result panel and newRecord. The lower board's speed is held in speedDwonLev, which feeds speedTime lookups, the turn swap, and checkTurn. Brick calls GameEngine.deelBP, deelHY, deelSD and its own deelHD. It also initialises disMode to DIS_NUll and keeps a curPont array. The sound object exposes a boolean sdds, which every sound.start call passes alongside music. The tests tap the effects toggle at (77, 26) and assert on it. Since this is a pure rename, I spell each name correctly (GAMEOVER, Down, deal, NULL, Point). For sdds, correct spelling is not enough because it never described anything, so I rename it to effects, which the tests already treat as the effects switch. Values, logic and comments stay as they are, except that the copyBrick javadoc mentions curPont and must follow the rename.

Java resolves these names at compile time, so every reference has to move at once: the engine, Brick, the class that owns the sound flag, and all tests. In this test file that means the three game-over waits and the effects assertion after the tap. The compiler will catch anything I miss. The existing tests already pin the behaviour: reaching game over, the new-record ranking, and toggling effects off changing the pixel. They should pass unchanged apart from the names.